Saving state in the background can break if an observable is registered while a save is running: the background write walks the live observables list, so it can fail partway or write a set that differs from what was registered at the moment of the save request. Saves should be reliable.

Right now update() starts an AsyncTask, and doInBackground iterates the shared observables ArrayList directly to fill observablesToWrite. Nothing stops an add() on the caller's thread from changing that list while the worker is looping, which can throw a ConcurrentModificationException or give a mixed snapshot. The observing flag is a plain boolean and is probably touched from more than one thread, so I want it volatile for visibility.

Rather than wrapping every access in synchronized blocks or switching the field to another list type, I'll take a toArray() copy inside update(), before the task is created, and have the background loop walk that copy. That is cheap and keeps the fix local. It still assumes add() and update() run on the same thread, which needs a check. A test should register an observable right after calling update() and confirm the write neither throws nor includes the late addition.